The chat row model can only be used inside the core module, so apps and other modules cannot read or match on conversation rows or their answer states. Its names also disagree with the interfaces the rows implement and with the names callers use: flags like avatarVisible instead of isAvatarVisible, an answer "state" instead of a response state, and short row names like Received and Send. I want a public, consistently named row model whose nested answer states are public too, with the familiar row names still available to Kotlin callers.

Today ChatItem is an internal sealed class, and each Respondable row nests an internal sealed state family: CustomerSatisfactionState, ContactFormState, ChatMenuState, ChatInputState and FormState. Anything outside the module that wants to render or inspect a conversation has no way to see these types. The same name carries two jobs. ConversationState is the screen's sealed state (Idle, Content, Error), so there is nowhere to keep the conversation itself. Inside the rows, the visibility flags are avatarVisible and timestampVisible, and the answer is exposed as state.

I want the row model public and each property named the same way the capability interfaces name it. AvatarAware declares isAvatarVisible. Respondable declares responsesIds and responseState. So ReceivedMessage and ReceivedAttachment should override isAvatarVisible and not just happen to carry a similarly named field. Every Respondable row should override responseState with its own narrowed state type. I am also renaming Received to ReceivedMessage, SystemReceived to SystemReceivedMessage and Send to CustomerMessageItem so the row names read as what they hold. Agent becomes ParticipantInfo, PreSubmit becomes PreSubmitForm, and the FormState maps hold FormFieldValue in place of FileSelection. I rename isTimestampVisible everywhere for consistency, although no interface requires it.

I considered keeping the old property names and adding interface getters that forward to them. That would leave two names for one value on every data class, and only the old name would appear in equals, copy and the component functions. Renaming the constructor properties is cleaner. To avoid breaking callers who spell a row by its familiar name, I am adding aliases instead of duplicate classes: SendMessage for CustomerMessageItem and RatingItem for CustomerSatisfaction, nested in ChatItem, plus a top-level ChatMessage for ChatItem. I still need to confirm that our Kotlin version accepts type aliases nested inside a class. If it does not, they have to move to top level. The screen state moves out into its own internal ChatScreenState. ConversationState becomes a plain data class that holds the conversation, with a Stage enum and a factory that starts it empty.

There are edge cases. SystemReceivedMessage, ChatMenu and ChatInput also carry isAvatarVisible but are not AvatarAware. With the names now matching the interface, it is easy to assume they are, and the comment on SystemReceivedMessage has to keep saying that avatar handling skips it. ReceivedMessage still narrows timestamp to non-null, while code holding a plain ChatItem still sees it as nullable. NewUnreadMessages keeps its fixed id.

Making ChatItem public forces every type its public properties mention to be public as well. That covers ParticipantInfo, DownloadStatus, RatingType, FormContent, FormField, PreSubmitForm, FormFieldValue and CustomerSatisfactionState, among others. Attachment, DeliveryState, FileContentType and the capability interfaces are public already, but the rest still need a look. Every call site has to follow the renames: adapters and view holders matching on the old class names, mappers that build rows from Agent, code reading state or avatarVisible, and form submission code that builds FileSelection maps. Anything that used ConversationState.Idle, Content or Error has to move to ChatScreenState. The Content messages list loosens its second adapter type argument to a star projection, and its stage becomes ConversationState.Stage instead of ConversationStatus. That mapping needs checking wherever the old status was produced.

Tests should pin down several things. ReceivedMessage and ReceivedAttachment are AvatarAware and report isAvatarVisible through it, while SystemReceivedMessage is not AvatarAware. Each Respondable row returns its own concrete responseState through the interface. The FormState Responded, Locked and Failure variants keep their responses map. ConversationState.create yields an empty conversation with stage UNKNOWN, messaging disallowed and the unseen counter at zero. The aliases should resolve to the same classes, so an instance built under one name is matched under the other.